The unit-to-string-resource lookups in UnitsHelper switch on bare integers such as 0, 1, 2, 3 and 4. Nothing in the code says which number is metres and which is miles, or which is days and which is hours. A reader has to check the shared units component to confirm that yards is 2 or that feet is 4. If those values ever change, these lookups quietly return the wrong labels. The mapping should read by unit name and stay tied to the definitions the rest of the app uses. The behaviour for every current value must not change.

Four static methods in UnitsHelper turn a unit code into a string resource id. getDistanceUnitFullStringRes and getDistanceUnitStringRes map 0–4 to the metre, kilometre, yard, mile and feet strings. getSpeedUnitStringRes maps 0 and 1 to km/h and mph. getTimeUnitStringRes maps 0–2 to day, hour and minute abbreviations. Every method falls back to 0 for anything else. The only thing tying the numbers to meanings is the names of the strings they return, so a reader has to trust them. Nothing links these cases to where the codes are defined.

The file already imports ValueWithUnits from com.valsaren.components.units. That package is probably where the named unit codes live, in DistanceUnits, SpeedUnits and TimeUnits. I'll import those and switch on their members, such as DistanceUnits.YARDS, METERS, KILOMETERS, MILES and FEET, with the matching speed and time names. Java only accepts compile-time constants as case labels. That works only if those members are static final int constants with initialisers. I still need to confirm that they are, and not enum values or computed fields. I also need to confirm that their values are exactly the numbers now hard-coded, so that yards is 2, feet is 4, and so on. I considered converting to an enum or a lookup map, but that would change the int-based signatures callers depend on. Named case labels keep the API and the generated switch the same.

For edge cases, the default branch returning 0 stays as it is, so unknown codes behave as before. Two labels in one switch with the same value would stop compilation, which is a useful check that the constants are distinct. The case order in the distance methods stays non-sequential, with yards first. That has no effect on behaviour. No callers need to change because the signatures stay as they are.

A test should call each method with every defined unit constant and assert the exact string resource id expected, including feet in both distance methods. It should also pass an out-of-range value and expect 0. That pins the mapping to the constants, so a later change in their values shows up as a failed test instead of a wrong label.